ItemComparator and ItemStore.resolveEntry treat their entries as LatencyProbeResultSerializer. That name says nothing about a lazy grid item that has been measured and carries a key. Anyone reading the ordering code is misled about what is being sorted and resolved. Entries should be typed as the measured lazy-grid item they actually are. Ordering by key position in the store's provider must stay exactly as it is, ascending or descending.

ItemComparator reads the store's provider on every comparison and looks up the index of each entry's key. For mode 0 it compares the left entry's index against the right's. For any other mode it swaps the arguments, so the order is descending. Both branches cast the raw Object arguments to LatencyProbeResultSerializer and read only its key field. ItemStore.resolveEntry takes the same type and uses only entry.key to look up cache. The type name clearly doesn't fit what flows through here: measured grid items.

My fix is a straight retype to LazyGridMeasuredItem in the comparator casts, the header comment, and resolveEntry's parameter. I'm not adding a wrapper or an adapter, because every use here needs nothing but key. The comparison logic and the mode handling stay as they are. That includes the behaviour where a provider replaced mid-sort shifts the order.

I still need to find every other caller that builds or passes these entries, since the checked casts would throw a ClassCastException at runtime if something still supplies the old type. LazyGridMeasuredItem must also expose key. A test should sort a few items in mode 0 and in a non-zero mode and check ascending and descending positions against provider.indexOf.